The subscription card's button contents and click handlers are built from classes whose names say nothing about the subscription card. One is called "expand", one "count", one a generic "toggle". The menu icon comes from a holder named as if it kept string resources, though it holds composable content. Anyone reading or debugging the card must open each class to learn what it is for. I want these pieces renamed after their role in the subscription card, and the content holder named for what it actually holds. The card's behaviour and appearance should stay exactly as they are.

SubscriptionCard builds three icon buttons and a dropdown. The badge button's content comes from rememberComposableLambda with an ExpandContent built from the active flag and kind 0. The message button's content uses a CountContent built from isSelectable, messageCount and kind 0. The menu button's click handler and the dropdown's dismiss handler are both ToggleHandler instances over dialogState, with kinds 2 and 3. Each handler is created once, when the remembered slot is empty. The menu icon itself is read from StringRes.subscriptionMenuIcon. None of these names tell a reader what the object does on this screen, and StringRes is actively misleading because it hands out composable lambdas.

I am going to rename rather than restructure. The classes are probably multi-kind holders that branch on the byte argument. That suggests splitting each kind into its own class, but a split would change dispatch and possibly behaviour, and that is not what this task is after. So ExpandContent becomes SubscriptionRefreshContent, CountContent becomes SubscriptionPingContent, ToggleHandler becomes SubscriptionMenuAction, and the StringRes holder becomes ContentLambdas. Constructor arguments, kind bytes, lambda keys (2137879791 and 1974123110), the composer flags and the remember-once slot logic all stay exactly as they are. The comments about the flag instance being kept from the first pass still hold.

The rename touches other files. Every reference to the old class names and to StringRes has to follow, including ContentLambdas.appName in the menu entry badge and ContentLambdas.settingsRow in the settings screen. Doc comments that mention the old names need the same update. In the same sweep I am giving other vague classes descriptive names, such as the battery optimisation switch listener, the debug button's sequential action, the custom DNS settings button, the VK link paste icon and the strategy number field handlers. I still need to search the whole project to make sure no stale reference remains.

Since this is a pure rename, a test should pin down that nothing observable changes. The badge and message buttons should render the same content for the same active, isSelectable and messageCount inputs. The message button should stay disabled when the card is selectable or the count is zero. The menu icon click and the dropdown dismiss should still both act on the same dialogState flag through kinds 2 and 3.